The battle screen reads its screen size, panel origin, key codes, touch-button indexes, flee switch and saved game state from fields on the canvas class. Other screens read the same kinds of values from other holders under different names: the UI painter uses one set, the main menu another. Three places describe one layout and one set of keys. They can drift apart and are hard to audit. The battle screen should read all of these values from one shared settings class, and what it draws and how it responds to keys and touches must not change.

Today BattleScreen reaches into GameCanvas for nearly everything that is not its own state. That covers screenWidth and screenHeight for clips and fills, and boardX and boardY as the origin of the menu panel. It also covers the key codes (keyRight, keyNum6, keyFire, keySoftLeft, keySoftRight and the rest), the button indexes passed to DrawUtil.inButton, and fleeEnabled, which decides whether the tab cursor wraps at 3 or at 4. Finally there are bottomOffset, gameState and savedState in startAuto, and returnScene in the flee path. The UI painter reads the same kind of values from Globals, under names such as offsetX, offsetY and layoutMode, and the main menu reads them from Display. Each of these classes carries its own copy of one shared configuration.

I am collecting all of it into a single static settings class, Config, and pointing every reader at it. That is better than keeping GameCanvas as the canonical home and redirecting Globals and Display to it, because the canvas should not also be the settings store. A class that only holds settings can be initialised at start-up without pulling in drawing code. In BattleScreen the move is mostly mechanical: each GameCanvas field becomes the Config field of the same name. The one rename is the panel origin. boardX and boardY become originX and originY, the same names UiPainter now uses for the panel sprite position, so the panel and the text drawn over it read one origin.

One line is not a straight rename. The constructor calls GameCanvas.bufferImage.getHeight() and throws the result away. I am replacing it with Config.font.getHeight(), also discarded. The result stays unused, so behaviour does not change. It keeps the font-height query near the list setup, and the battle screen no longer depends on the canvas's buffer image.

The values are the risk. Config sets screenWidth 640, screenHeight 360, originX 200 and originY 0, and keyUp -1, keyDown -2, keyLeft -3, keyRight -4, keyFire -5, keySoftLeft -6, keySoftRight -7, with keyNum2, 4, 5, 6 and 8 as 50, 52, 53, 54 and 56. I still need to check that these match what GameCanvas held, especially boardX against originX. The whole panel, including the ItemGrid at originX + 36, originY + 64, the item card and the money row, shifts if they differ. The button indexes BattleScreen uses (attackButton, skillButton, itemButton, autoButton, fleeButton, plus okButton, backButton, upArrowButton and downArrowButton) must exist on Config. They must index the same rectangles in buttonRects that setTouchAreas fills. Otherwise a tap lands on the wrong action. fleeEnabled, gameState, savedState and returnScene also have to live on Config, and whatever writes them must write there. If a writer still sets the old GameCanvas copy, the battle screen sees stale state, for example auto mode restoring the wrong state.

Other files change alongside this one. UiPainter and MainMenu move to Config in the same step, and any remaining reader of GameCanvas, Globals or Display for these values needs a look. Mixing old and new holders would bring the drift back. Once nothing reads the old fields, they can go.

A test should pin down behaviour, not names. Each battle touch button should still set the same state2: attack 3, skill 2, item 4, auto 1, flee 5. Right and left should cycle selectedTab over four tabs when flee is off and five when it is on. Confirm in the item menu should reach state 8 only when the inventory is non-empty. The skill cursor should wrap between 0 and 5. The item grid and panel text should draw at the same positions as before.